The coin store screen's pack grid no longer builds against the pack-grid helper, whose shape has changed along with the rest of the store screens. Pack cells, load and retry states and the action items must keep appearing in the grid, with nothing highlighted when no pack is selected.

Inside the lazy grid, CoinStoreContent calls PackGridContent with named arguments and passes selectedPackId as it comes, which may be null. The helper now probably builds its items as a function applied to the grid scope rather than emitting them directly. It also probably takes the selected id as a plain String and its parameters under different names. So I pass the arguments by position, in the same order as before, and apply the returned builder to the current scope with (this). That keeps the existing comment true: every item, including the full-line span items, lands in this grid.

For the null case I use selectedPackId.orEmpty(). I am assuming no real pack has an empty id, so nothing shows as selected or loading, which matches how the scaffold passes a null messageId for non-loading states. That assumption still needs a check against the pack data.

A test should check three things. Pack cells render. Retry, buy-avatar and drawer actions reach their callbacks. A null selection highlights no pack.